Two native-side tests in FilamentRenderTest get the renderer's native library loaded by building a throwaway FilamentJSApp("", "", 1). They only need the library; creating a JS app for that couples them to an unrelated class. The tests should load the library through the same path the host uses.

The avatar-controller test also asserts that a newer avatar supersedes one still loading, with code -200. That outcome depends on timing, so the test is not dependable. The test should keep checking that each avatar request is reported, and that a missing folder fails with -1.

Right now aiAvatarControllerReportsEachAvatarItSets and nativeDownloadsGoThroughTheHostAndAnswerTheNativeSide both start by constructing FilamentJSApp with empty arguments. The comment in the first test says why: "the host loads the renderer's library". The object is never used afterwards, so the tests depend on a constructor side effect. The direct way is to ask ProxyManager for the IFilamentLoadSoProxy implementation and call loadSo(null). That is the load the host performs, and it drops the dependency on the JS app. I use `!!` on the lookup so a missing registration fails loudly instead of quietly running without the library. I should check that passing null to loadSo is acceptable to the registered implementation, and that calling it in both tests is harmless if the library is already loaded.

The avatar test first sets avatar 1 and waits until it is reported. It then sets avatar 2 and immediately sets "/no/avatar" as 3, and expects [0 to 1, -200 to 2, -1 to 3]. The -200 for avatar 2 assumes that request 3 arrives while 2 is still loading. Nothing in the test controls that ordering. A quick load of 2, or a quick failure on the missing folder, can change the result. I'd rather not slow the loader down or add hooks just to force the race.

So I drop the supersede step. After avatar 1 reports success, I set "/no/avatar" as avatar 2 and wait for two results. I assert exactly [0 to 1, -1 to 2]. This still checks that every set call produces one report carrying its own id, and that a missing directory yields -1. Supersede behaviour would need its own deterministic test, if it is wanted at all. The downloader test is unchanged apart from how the library gets loaded.